In RSAUtils, encryptByPublicKey spells out android.util.Base64 in full every time it decodes the public key. That makes the line long and out of step with the usual import style. It should read cleanly, and encryption behaviour must stay exactly the same.

Right now encryptByPublicKey decodes the Base64 public key string with a fully qualified call, android.util.Base64.decode(publicKey, android.util.Base64.DEFAULT). It then builds an X509EncodedKeySpec, gets an RSA PublicKey from KeyFactory and sets up an RSA/ECB/PKCS1Padding cipher. Nothing is broken. The fully qualified name is just noise in a file that already imports its java.security and javax types normally. I'll add an import for android.util.Base64 and use the short name.

Before importing, I need to check that no other Base64 type, such as java.util.Base64, is imported or referenced elsewhere in RSAUtils. A clash there would fail to compile or quietly bind to the wrong class. Any other fully qualified Base64 uses in the file could probably be shortened the same way. The decode flag is still DEFAULT, so the decoded bytes don't change.